LevelButton no longer builds against the sprite and image classes it uses: the calls it makes to create a sprite from a file, set the image handle, and read or write rotation and position do not match the names those classes now use. The new menu scene builds its level-pack buttons from LevelButton, so the menu cannot compile or run until the button works with the current sprite API.

Today LevelButton's init creates its unlocked sprite, and its locked sprite when the locked path is non-empty, through Sprite's initFromFile. It then sets each image's handle to (120,18) through img.SetHandle. update swings the unlocked sprite's rotation between -4 and 4 and copies rotation, x and y onto the locked sprite so the two overlap. Elsewhere in the project, sprite code now follows a different naming scheme: SceneGame builds sprites with g_new2 and sets f_x, f_y and f_hitboxFactor, and the new SceneMenu sets imgUnlocked.f_x and f_y on the buttons it builds and tweens them. The reason for the prefixes is unclear to me, but every caller has to follow them. So LevelButton has to move to g_new2, f_img.m_SetHandle, f_rotation, f_x and f_y. I am not adding wrappers under the old names, because that would leave two names for one thing when the other callers already use the new ones.

This is a rename only. The behaviour has to stay the same: an empty locked path still leaves imgLocked null, the handle stays at (120,18), and the sine swing is unchanged. Any other code in the project that still reads sprite.x or .rotation probably needs the same update and still needs a look. A test should check three things. An empty locked path gives a null imgLocked. After update, the locked sprite's f_rotation, f_x and f_y equal the unlocked sprite's. A position SceneMenu sets on imgUnlocked stays in place.